The wordcloud question entity uses accessor names that have nothing to do with what it stores. The DAO, the JSON parser and other callers read and write a question's title through getSku/setSku, its subtitle through getDescription, its word limit through getQtyOrdered, its timestamps through getTaxRate, getFee and getGrandTotal, and so on. The data goes to the right columns, but nobody can read or safely change this code without checking column positions by hand. The accessors should match the question fields and JSON keys (id, instanceid, groupid, title, numwords, timestamps). Stored data and behaviour must not change.

Today the DAO's two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, bind fifteen positions from the SalesRecord entity. The local variables already carry the real meaning: id, instanceId, groupId, title, subtitle, numWords, numChars, displayOrder, active, projected, and five timestamps. Each is filled from an unrelated getter. instanceId comes from getCustomerRef, numWords from getQtyOrdered, timestampUpdated from getGrandTotal. readEntity, updateKeyAfterInsert, getKey and hasKey repeat the same mismatch through setRowKey, getRowKey and the rest. The parser in WordcloudQuestionParser reads JSON keys like "title" and "timestamp_created" into setSku and setFee.

The cause is the entity itself. SalesRecord declares fields named rowKey, customerRef, sku, qtyOrdered, unitCost, taxRate, insurance and similar, and their getters and setters follow those names. The column order lines up, so behaviour is correct. Every reader, though, has to map "sku" to title in their head, and one slip puts a timestamp into the wrong column. That would be easy to miss because every non-string field other than id is an Integer.

The fix I want is to rename SalesRecord's fields, constructor parameters and accessors to the question's own vocabulary: id, instanceId, groupId, title, subtitle, numWords, numChars, displayOrder, active, projected, timestampActivated, timestampFrozen, timestampGenerated, timestampCreated, timestampUpdated. Then I update every call site to match. One option is to keep the old accessors as thin aliases, but that leaves two names for each value and keeps the confusion alive. Another is to touch only the DAO's local variables, which already read correctly, and that does not help callers. The class name SalesRecord is also misleading, and renaming it is tempting. The DAO is typed as AbstractDao<SalesRecord, Long>, though, and the parser and DAO generics reference it. I'll keep the type name for now and limit this step to members, so the change stays mechanical.

Edge cases are about positions, not logic. Binding indices 1 through 15 and cursor offsets 0 through 14 must keep exactly the same order and types. id stays Long and is bound with bindLong. title and subtitle stay String and are bound with bindString. The rest stay Integer. The null checks before each bind remain as they are. The parser still uses optInt with default 0 for "timestamp_generated", getLong for "id", getString for "title" and "subtitle", and getInt for everything else. I won't alter that, only the setter it calls. updateKeyAfterInsert and hasKey must go through the renamed id accessor so that key handling after insert stays intact.

Other places need the same treatment. The parser changes alongside the entity. CDTagDao and its InvoiceHeader entity have the same pattern (getKind for instanceId, getFirstName for type, getBio for textColor), so I'll rename those in the same sweep. Other entity/DAO pairs probably suffer from it too and need a look. Any UI or service code that calls the old SalesRecord accessors will stop compiling, which makes them easy to find. I'll fix each as the compiler reports it.

A test should do a round trip. Build a SalesRecord with distinct values in all fifteen fields, insert it through the DAO, load it back, and check every getter returns its own value. Distinct values are what catch two swapped positions. A second test should feed the parser a JSON object with all keys except "timestamp_generated" and check that getTimestampGenerated() is 0 and that each other field holds its matching JSON value.